The model classes, LineItems among them, name their JSON fields with an annotation from the unclear `ld.e_2` package. The keys should be declared with Moshi's own `Json` annotation, so the mapping is readable, clearly tied to the JSON library, and easy to maintain.

LineItems is a Parcelable quote entry. Its six fields are invoiceText, endDate, amount, id, productName and startDate. Each carries `@e_2(name = ...)` imported from `ld`, and the name matches the field name exactly. That annotation's name tells a reader nothing. Whether the Moshi adapters actually honour it, rather than just falling back to the field names, would need a look at how the adapters are set up. The fix is to import `com.squareup.moshi.Json` and use `@Json` with the same name strings.

I keep every key as it is, including oddities elsewhere such as "votungUrl", "redirectUrl" on activationLink, and "voucher_url". The goal is an annotation swap, not a rename, so wire compatibility holds. In Kotlin data classes, `@field:` use-site targets stay where they already are.

The same swap probably has to happen in every other model. After that, nothing should still reference `ld.e_2`, and that still needs checking.

A test should round-trip LineItems through Moshi, including the nested Amount, and check that every key still maps.